The helper that sets the device's time zone so that "now" is a chosen hour and minute is private to the sprint test class. Other tests need it, for example checking that days-left counts flip correctly around midnight. It should be usable by every app test rather than locked inside one class.

Right now SprintTest carries a private static zoneWhereNowIs(hour, minute). It takes the current UTC minute of the day and computes the offset that makes the local time equal hour:minute. If that offset is above 14 hours it subtracts a day, and if it is below −12 hours it adds one. It then installs a SimpleTimeZone with that offset as the default. I now want a rules test that checks days-left near midnight, at 23:50 and 0:10, in the device's zone. It needs this exact behaviour. Copying the method would be worse than sharing it, so I'm moving it into the AppTest base class as a protected static.

The logic stays exactly the same, including the wrap bounds, so SprintTest's callers resolve to the inherited method without edits. AppTest gains the SimpleTimeZone import. SprintTest drops its SimpleTimeZone and TimeZone imports, which were probably only used by the helper. The new days-left test should pin down that both times give calendar-day counts in that zone.